When a screen closes while a preview image download is still running, the download's completion runs on the worker thread and looks up the shared resource controller there. It should instead deliver its "preview loaded" notice through the controller that existed when the download began, without touching controller setup off the main thread.

Right now, when getBitmap-style lookups find an http url that isn't already loading, a new Thread downloads the file. It then calls ResourceController.getInstance(context) from inside that thread to reach handler. Inside the posted Runnable it calls getInstance again to send "screen_s_preview_loaded". If the activity has been torn down in the meantime, the first lookup probably happens after the controller was released. It would then build a fresh instance on the worker thread, with a handler on the wrong thread or none. ContentManager.loadGroups has the same pattern, so I fix both the same way.

I resolve the controller once, on the calling thread, just before starting the thread. I keep it in a final local and use it for both the post and the send. That is simpler than guarding getInstance against worker threads. The loading set still gets its remove on the handler, and the file.exists check stays as it is. The test should open an activity and let it start loading. It should then drive it through pause, stop and destroy rather than just finish. Finally it opens another activity and checks that it still loads, including the failure and refresh paths.